The mod's entry class still depends on Forge. It pulls the mod event bus from the old loading context, registers listeners on Forge's game bus, and uses the old raid-entry setup, so it no longer builds or loads now that the project targets NeoForge. Port it to NeoForge so the mod starts cleanly, with all of its parts still hooked up: registries, villager trades, entity attributes, the biome modifier serializer, particles and the raid wave additions. Golems, captains and merchants should behave the same as before.

Right now the constructor takes no arguments and gets the mod bus from FMLJavaModLoadingContext.get().getModEventBus(). It registers the DeferredRegisters for entities, items, sounds, effects, particles, blocks and villagers. It then puts ModVillagerTrades and ModEvents on MinecraftForge.EVENT_BUS and queues RaidEntries::initWaveMemberEntries during common setup. None of those Forge types exist under NeoForge. On NeoForge the mod bus is handed to the mod constructor as an IEventBus parameter, so I take it there and drop the context lookup. The DeferredRegister calls stay in the constructor, because they have to run before the registry events fire.

The routing of ModEvents is an actual bug, not just a rename. Its listeners are EntityAttributeCreationEvent and RegisterEvent, which adds the biome modifier serializer under NeoForgeRegistries.Keys.BIOME_MODIFIER_SERIALIZERS. Both are mod-bus events. Putting the class on the game bus means those handlers probably never get called, and the golem, cube and captains would then have no attributes. So ModEvents goes on modEventBus, and I rewrite the comment to say why. Villager trades are a game event, so the trades class stays on the game bus, now NeoForge.EVENT_BUS, and points at the NeoForge trades listener.

Under Forge the raid wave members came from RaidEntries. Under NeoForge, adding raider types to the raid wave enum goes through the enum extension approach, so common setup queues EnumExtensions::register in place of the old initializer. It has to stay inside enqueueWork after registration, because it reads EntityInit holders such as the captains, and those only resolve once registration is done. Doing it in the constructor would read unbound holders. I need to confirm that EnumExtensions really does not touch any holder at class-load time.

Particles need care. The particle registry under com.renbetor.particle also has to be registered on the mod bus, alongside ModParticles.PARTICLE_TYPES from init, so that its types get values. If both registers use the MODID namespace and declare the same name, for example redstone_icon, registration would fail on a duplicate id. That still needs checking. The ParticleClientRegistry subscriber finds itself through its annotation, so it needs no wiring here.

For verification, I want the client and a dedicated server to launch. Spawned golems, cubes and both captains should have their attributes. The biome modifier should deserialize, which shows the serializer was registered. The merchant profession should offer its trades. Raids should include the added wave members. A spawn-and-inspect game test is the cheapest way to pin down the attribute case, since that is the one the old bus routing would quietly break.